The adapters and the details activity name their image loader field `imageLoar`, and the details activity names its list bean `commenListBean`. These misspellings make the code harder to read and search. The fields should be spelled correctly, and behaviour should stay exactly the same.

In GridPicAdapter, the private ImageLoader field is spelled `imageLoar`. The constructor assigns it from `ImageLoader.getInstance()` and calls `init` on it. `getView` uses it to `displayImage` when the image string is non-empty. MainAdpter and CommonDetailsActivity have the same typo. CommonDetailsActivity also has `commenListBean`, which holds the CommonListBean read from the "news" intent extra. It is used for the id, the modelid, adding to the collection and the share text. I am renaming these to `imageLoader` and `commonListBean`. Every use is inside its own class and the fields are private, so nothing outside should break, though a quick project-wide search for the old names is worth doing. I am deliberately leaving the class name MainAdpter alone: renaming a class touches other files and layout references.

This is a pure rename. The repeated `init` calls on the singleton stay as they are, and no logic changes. There is nothing new to test. A compile plus a quick run showing images still load in the grid and on the details page is enough.